The employee-facing flows leak across employees in places. Any employee's token can fetch a process's render-form, and with it the process's session, not just the employee who started the process. A client profile whose stored EBS registration date has no offset, such as "2021-03-05T10:00:00", does not come back as stored. I want the form to go only to the employee who started the process. I want that local date returned unchanged. I also want tests that confirm another session cannot execute or abort someone else's operation and that a refused attempt leaves the operation running.

Today the render-form handler in LoginEFRResource looks up the process's first operation and its SessionEntity. It then stores the caller's access token in the session context and hands back the form. It never compares the caller with the session's operator, so any token that passes validation gets the form. I plan to read the "employee" claim from the JWT into an OperatorPrincipal. If the operator's extId does not equal the personnel number, I throw UNAUTHORIZED_ACCESS. An unreadable claim becomes JWT_VALIDATION_FAILED. The check goes before the session context is touched, so a refused caller changes nothing.

The profile problem is in how ProfileResourceEfrImpl normalises ebsRegisterDate. It only checks that the string parses with ISO_DATE_TIME and then formats it with ISO_INSTANT. A local date-time parses fine but carries no instant, so the formatting step probably throws instead of returning anything. I could try to guess a zone for local values, but the existing comment already promises the stored string back when it does not parse as an ISO date-time. So the narrower fix is to normalise only when the parsed value supports INSTANT_SECONDS. Offset values such as "+03:00" still become "Z" instants as before. Nearby, the public-picture code reads the photo stream without closing it. I'll wrap that read in try-with-resources while I'm in the file.

In BiometricsTest I need coverage for each rule. For the form, I mint a second token through the mock JWT generator from the CONTROLLER claims with client_id "bsb". That token must get 401 on render-form before the legitimate efr call still succeeds. For the profile, I write a local date into the profile context with a direct db update and assert that ebsRegDate comes back exactly "2021-03-05T10:00:00".

Cross-session operations get their own test. One biometrics login starts a REGISTRATION_BANK process and the BANK_SEND_BIO_DATA operation. A second login from a different user then tries a JSON execute, a multipart execute with a photo and an abort. Each must answer with "Нарушен порядок выполнения процесса". I'm not yet sure the multipart path enforces the session check the same way as the JSON path, so that needs a look. A CONTROLLER login aborting must get 401. Finally the operation must still read STARTED, which pins down that refused calls have no side effects.